The same few helper operations are reached under a different name in almost every screen. Registering a tween accessor alone goes by about half a dozen names. Creating a text button next to an existing one, setting the font texture filter and disposing the generators, setting up the camera and batch, and registering the screen-destroy listener each have names that vary or do not say what the call does. Readers cannot tell whether these are the same operation, so every screen has to be checked on its own. Each operation should have one descriptive name, and every screen should call it that way.

In this screen's create, the batch comes from ViewHelper.setViewportCameraBatch. The tween accessors for Actor, Sprite, Group and Label are chained through three differently named helpers: registerAccessor, putMapEntryCache and registerAccessorWithKey. The Myopia and Hypermetropia buttons come from cloneTextButton. loadFont ends with applyFontFilters, and the music-stopping callback is set through ResourceUtil.setScreenListener. The other screens call what look like the same operations under still other names: putMapEntryCacheOnce, putMapEntryCacheByClass, registerGroupAccessor, createTextButtonRelativeTo, createRelativeTextButton, applyFilterAndDisposeGenerators, setFontTextureFilterWithGenerators and applyFontTextureAndDispose. Every accessor call has the same shape: a constructor reference, a class, and the previous accessor. That suggests a single operation with many aliases rather than distinct behaviours. I still need to confirm this in ViewHelper before collapsing them.

I will use one name per operation, and the name should say what it does. Accessor registration becomes registerAccessor. The camera and batch helper becomes setCameraAndCreateBatch. The relative button helper becomes setPositionAndCreateButton. The font helper becomes setFilterAndDisposeGenerators, and the listener setter becomes setScreenDestroyListener, matching its ScreenDestroyListener interface. I could keep the old names as deprecated forwards, but that keeps the confusion alive. All callers are in-project screens, so renaming them in the same step is cleaner.

The renamed names must not change arguments or ordering. This matters most for the font helper: it disposes both generators, so every generateFont call has to stay before it, as the comments in the energy screens warn. The button helper is called twice here at the same 170, 436, first from normalButton and then from myopiaButton. After that, hyperButton.setPosition(170,436) is called explicitly. I am leaving that sequence alone and only renaming. Other screens that still call the old helper names, and ViewHelper and ResourceUtil themselves, have to be updated together, or the build breaks. The comment in ConventionalSourceOfEnergy that mentions createRelativeTextButton still needs a look so it matches the new name.

Since this is a rename, the main check is that every screen compiles. Beyond that, a test should confirm that the tween accessors for Actor, Sprite, Group and Label are still registered. It should check that the bold font texture gets the Linear filter and that both generators are disposed afterwards. It should also check that the screen-destroy callback still stops the music.